Several bottom-sheet click handlers in the click dispatcher no longer line up with the generated view-binding classes. The due filter, the move-in and move-out filter sheets, the form-input handlers and the tenant move-out sheet arguments all point at binding or argument types whose names or fields have since changed, so the dispatcher either fails to build or would cast a click owner to the wrong binding at runtime. The filter sheets need to read the selected chip and pass it to their view models again, so users can filter tenants by dues and move-in/move-out duration.

The dispatcher refers to bindings through import aliases, and the code inside each branch is written against those local names. Branch 24 casts `owner` to `ChipActionBinding` and reads `durationChips` for `MoveInFiltersSheet`. Branch 26 casts to `ChipButtonsBinding` for `MoveOutFiltersSheet`. The due-filter branch casts `arg` to `DropdownFormBinding` and reads `firstButton` and `secondButton`. The aliases do not match the layouts these sheets now inflate: the move-in filter uses the chip-filter binding, the move-out filter uses the chip-action binding, and the due-filter chip-buttons layout exposes `firstChip` and `secondChip`, not buttons. The form-input handlers also now need the button-input binding, and the move-out sheet's args class has a longer name.

I want the smallest fix that keeps the branch bodies readable, so I am remapping the aliases and not renaming every use. `ChipActionBinding` becomes an alias for `ChipFilterBinding`, `ChipButtonsBinding` for `ChipActionBinding`, `FormInputBinding` for `ButtonInputBinding`, and `TenantOffboardMoveOutArgs` for `TenantOffBoardingMoveOutBottomSheetArgs`. This layering is confusing, because a local name now means a different class. But using the real class names in every branch would touch far more of this large `when` and make mistakes more likely. I need to check that each remaining use of these aliases elsewhere in the file still fits its new target. The `DropdownFormBinding` alias stays on `ChipButtonsBinding`; only the field names change to `firstChip` and `secondChip`.

The calls to `com.bumptech.glide.c_2.S0`, a helper whose name is unclear, now fail to infer their generic type from `durationChips`, so I am passing `<View>` explicitly. That keeps `checkedChip?.tag` usable for the move-out branch and for the three-valued completed flag in the move-in branch. If no chip is checked, the result is still null, and the move-out branch then sends `ConfirmMovOutFilters(null)` as it did before. The due filter still sends an empty string when neither chip is checked.

Other files probably change with this, such as the layouts and the sheets that build these bindings, and they need to agree on which binding each click owner is. A test should open each filter sheet, check each chip or none, and confirm the dispatched event carries the matching text or tag, or empty or null when nothing is checked, without a ClassCastException.